The dashboard fragment looks up its status view, status container, dashboard list and swipe-refresh layout through a home-grown ViewBindingUtil helper. Other screens are moving to the standard androidx view-binding types. The dashboard should do its child-view lookups the standard way too, so the custom helper can eventually go, with the same missing-view reporting as today.

Right now onCreateView inflates fragment_dashboard, casts the root to ConstraintLayout, and calls ViewBindingUtil.findChildView four times: for app_status_view, app_status_view_container, dashboard_list_view and swipe_refresh_layout. Each result is cast with as to a nullable StatusInfoView, LinearLayout, RecyclerView or SwipeRefreshLayout. A null check then reports the first view it could not find. The androidx library already has ViewBindings.findChildViewById, which does the same lookup and returns null when the id is missing. So the project helper is redundant here. The other screens now implement androidx.viewbinding.ViewBinding, so using the library call keeps things consistent.

I'll switch each lookup to ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts, so the null check and the error reporting behave as before. I'm not going to migrate to a full generated binding class now. That would be a larger change to the fragment. The import of androidx.viewbinding.ViewBindings has to be added. Whether ViewBindingUtil still has other callers needs a look before it can be deleted. A test should pin two things: with the real layout all four views resolve, and when one id is missing the fragment still reports that view rather than crashing on a cast.